The FFmpeg-based player has problems when it stops, releases or seeks. Seeking does its teardown of audio, decoder and buffers on the caller's thread before the background seek thread pauses the decoder. Stop and release tear the video side down while the decoder may still be producing frames. If stopping the AudioTrack throws, the track is never released or cleared. The decode thread's control flags are also set from other threads without visibility guarantees. The player should shut down and seek cleanly, without hangs, crashes or leaked audio resources.

In `stop()` and `release()` the order is `stopAudio()`, then `stopVideo()`, then `stopDecoder()`. That means video rendering is torn down while the decoder may still be running and feeding it. I'll stop the decoder right after audio and stop video last, so nothing upstream is still producing frames for a consumer that is already gone. In `seekTo`, `stopAudio()`, `stopDecoderAndRetrieveThread()` and `flushBuffer()` run on the caller's thread, which is probably the UI thread. That blocks the caller, and it also happens before `pauseDecoder()` is called inside the new thread. I'll move those three calls into the spawned thread, after `pauseDecoder()`, so the decoder is quiesced before the retrieve thread is stopped and the buffers are flushed. It is worth checking that nothing after `seekTo` returns expects the audio to be stopped already.

`RetrieveDecodeData` reads `isThreadRunning` and `isPause` in its loop, but `stopThread()` and the pause paths write them from other threads. Without `volatile`, the loop may never see the change, and the stop can hang. Making the flags volatile is enough, because these are simple single-writer flags with no compound updates.

In `stopAudio`, a throw from `mAudioTrack.stop()` skips `release()` and leaves a stale reference. I'll move `release()` and the nulling into a `finally` block. The catch block's log line still calls `mAudioTrack.getState()`, and it runs before the `finally`, so the track is still non-null there.

Tests should check three things. A seek returns promptly and playback resumes. Repeated stop and release calls don't hang. `mAudioTrack` is null after `stopAudio` even when `stop()` throws.